Creating an ACFS file system for a database home from a disk group's menu produces a root script that the operator runs by hand. That path should work end to end in a two-node cluster, and nothing checks today that it does. Running the script must exit cleanly, register the file system, and report it mounted on node1 and node2. Closing the script dialog after the run should not raise any warning. The ASM Cluster File Systems page should then show the new mount point as mounted on 2 of 2 nodes. Without this, the database-home flow can break silently.

The cluster pages test already walks through disk groups, volumes and mount points with ordered steps. It reads results back from the grids, as in the check that a mount point's status details read "+ASM1|node1|MOUNTED;+ASM2|node2|DISMOUNTED". The "Create ACFS for Database Home" action is different. The GUI does not finish the work itself. It collects a volume name, mount point, size, owner and group, then shows a dialog whose table holds a script for root to run. The script does the registering and starting on every node. So the check that matters spans the GUI, an external shell run, and the GUI again.

I want a new step at Order 6 that drives this as a user would. It needs its own disk group, DBH, with room for a 6 GB volume. I'll make a fresh disk file and extend it to 8 GB with RandomAccessFile.setLength. I'll create the group silently with compatible.asm and compatible.advm at 11.2, because a volume probably needs ADVM compatibility. The test cannot run as real root, so the owner name and group come from the temp directory's PosixFileAttributes. That way the chown-style step gets an owner that exists. The script path appears in the dialog table asynchronously, so I wait until the table has a row rather than reading it at once.

Running the script with sh as the current user stands in for "run as root on this node". The script has to find the tool and the test's oratab. I pass USMCA_JAR from the test class path and ORATAB_FILE pointing at the test oratab, and the script side probably needs to respect both. The script may also meet a stopped ASM instance. A job started with -startup should bring it up first, which I'm covering separately in the instance jobs test. I would rather run the real script than call the silent commands it wraps, because the defect is most likely in what the script contains or how it finds its environment.

The test should pin down several things: a zero exit code, with the output attached to the failure message; output that says the file system "is mounted on nodes node1,node2"; no JOptionPane after "Close", since the run has already happened and the dialog should not complain; and a status of "MOUNTED(2 of 2)" on the ASM Cluster File Systems tab for the new mount point.